Our list adapters take a read-only List of items. The adapter base class adds, removes and replaces items in place, so a caller who passes a list that cannot change can crash the screen later. Every adapter should require a changeable list.

SplitGoodInAdapter, like SplitGoodOutAdapter, BankBranchAdapter and the others, takes data as a Kotlin List and hands it to BaseQuickAdapter. The base class probably expects, or now requires, a MutableList, because paging with LoadMoreModule and calls like addData or setList change the backing list in place. Most callers probably pass an ArrayList, so this works today. But a caller could pass listOf() or emptyList(), and the code would compile and then fail at runtime on the first change.

I could call toMutableList() inside each constructor. That makes a copy, though, and breaks callers that keep a reference to the list they passed, change it and then call notify. So I will change the parameter type to MutableList, keeping it nullable where it already was, and move the requirement to the callers. Every construction site needs a look, and the nested StockSellAdapter counts too. A test should build an adapter and then add to it without error.